In BinToXmlMemv22, two local names no longer match what they hold. The parameter of readExtPort is called expPortType even though its type is Ext_port_type. The remote-output-flag reader stores its result in a variable named outputAllocationBlockStateMem, which suggests a different block. Readers of this parsing code get misled. The names should describe the objects they hold, with behaviour left exactly as it is.

readExtPort takes an Ext_port_type, fills node and source from two WORDs, then assoc and type from two unsigned bytes, and returns the same object. Its parameter is spelled expPortType, which reads like "exp" rather than "ext" and does not match the type or method name. Further down, the method that reads the Remote_output_flag block passes a fresh RemoteOutputFlagStateMem to readOutputAllocBlock and casts the result back. It then reads padding based on size minus the bytes still available, and returns the object. The local holding it is named outputAllocationBlockStateMem, a holdover from the helper's name. That makes the method look as if it returns an output allocation block, not the remote output flag state. I'll rename the parameter to extPortType and the local to remoteOutputFlagStateMem.

Both names are purely local: a private method's parameter and a method-scoped variable. Nothing outside their scope refers to them, so no other code needs touching. Read order, the checkOffset call, the cast and the padding calculation all stay the same. I'm not renaming readOutputAllocBlock or the types themselves, because that would spread into other code. Nothing new needs testing. Existing round-trip parsing tests for v22 memory should keep passing unchanged, and a successful compile is the main check.